The RIPS adapter looks up SQL statements by bare numbers such as 1312, 1322 and 600. The statement registry also stores them under bare numbers, even though named key constants exist. Renumbering a key in one place silently breaks lookups in the other. Callers and registration should both use the statement class's named keys so that the two stay in step and the code says which query it means.

Today the query translator calls sqlStats.getStatement with 1312 for the tile-ID-by-bounding-box query, 1322 for the tile-ID query without a box, and 600 for the raster-by-tile-ID query. RIPSSQLStatements already defines constants for these keys, but its storeBaseStatements puts entries under numeric literals. A doc comment there even warns that a changed value has to be repeated by hand. The constant is therefore decorative, and nothing ties it to either the registration or the lookup. I am switching these three lookups to KEY_VALUE_SELECT_TILEIDS_BY_BBOX_V2, KEY_VALUE_SELECT_TILEIDS_V2 and KEY_VALUE_SELECT_RASTER_BY_TILEID. The same treatment goes to the tiler, the metadata logic, the geometry-type reader and the legend reader. The registry will also use the constants, which makes the warning comment obsolete. An enum or a typed lookup would be cleaner, but getStatement takes an int and other code probably relies on that, so named int constants keep the change mechanical.

The placeholder order stays exactly as it is. Statement 1312 still takes its 31 values in sequence, and 600 still takes raster table, object ID, geomID, planeID and the tile list. Only the key expression changes. What needs checking is that each constant really equals the literal it replaces. Key 150 had no constant before, so one has to exist now. A test should fetch each key and confirm it returns the expected statement text. It should also check that no two constants collide.